The status bar height helper hands back a fractional value even though every caller works in whole pixels, so the guide's popup placement code has to cast it, and redundant casts have spread around it. The helper should report the height as a whole-pixel integer so callers can use it directly, and the popup positioning in the guide should read cleanly without changing where the popup lands.

In the popup placement logic of GuideView, the code reads getStatusBarHeight() with an (int) cast into a local int, statusBarHeight. It then casts that local to int again in both mChannelsList.scrollBy calls, the phone branch and the tablet branch, though it is already an int. Once the helper returns an int, the first cast does nothing, and the later ones never did. So I drop all three and leave the arithmetic as it is. topMargin still subtracts displacementAmount plus statusBarHeight, and displacementAmountX still goes through the float cast on displacementAmount.

The helper's own return type and body are the real change. Other callers probably also cast or hold the value as a float, and they need a look. The one behaviour risk is rounding. If the helper now rounds a density-scaled value where callers used to truncate it, the scroll offset and margins could shift by a pixel. A test should check that the popup's top margin and the list's scroll offset match the old values on both phone and tablet layouts, including when the cell sits near the bottom of the screen.